View lookups across the app's activities, fragments and list adapters still wrap every findViewById result in an explicit cast such as (TextView), (RelativeLayout) or (LottieAnimationView). Newer platform and support-library versions declare findViewById as a generic method that infers the return type from the assignment, so these casts are now redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The task is to clean them up throughout the codebase. Behaviour, layouts and field types should stay exactly as they are.

In ShareActivity's setup code, bt_close, rl_main, shareTimeTextView, shareWeightTextView, sharePlusTextView and tv_result are each bound with a cast in front of findViewById. In initUI, shareBackGroundRelativeLayout, mLottieAnimationView and mBottomRelativeLayout are bound the same way. The same pattern repeats in MainFragment, GuideActivity, WeightInputActivity, MainActivity, DetailHistoryActivity and the two list adapters. Since findViewById is generic, with the form <T extends View> T findViewById(int), the target type of the assignment already fixes T. Each cast therefore adds nothing, and the toolchain flags it as a redundant cast.

I am dropping the casts and changing nothing else. Declared types stay the same: shareBackGroundRelativeLayout is still a RelativeLayout and mLottieAnimationView is still a LottieAnimationView. The inferred generic type matches what the cast asserted, so a view of the wrong type still fails at runtime with a ClassCastException, just as before. An alternative would be to introduce view binding or a binding library. That is a much larger, riskier change and is not what this cleanup is for.

One edge case is a call whose result is passed straight into an argument or chained, with no assignment target. There T cannot be inferred usefully, so the cast, or an explicit type witness, would have to stay. Every site I touch here assigns to a typed field or local, so that does not arise. Plain View assignments such as mHolder.mLine never had a cast and stay untouched. I keep the existing comments and surrounding logic as they are, including the get(0) on the profile list. Before removing the casts I need to confirm that the compile SDK and the support library actually expose the generic signature in each module; other files need the same sweep. No behavioural test is needed. A clean compile and launching each screen once would confirm that the bindings still resolve.